The talents test suite starts its screens directly through Robolectric and never shuts them down. Each screen that a test opens stays alive once that test is over. Those activities remain subscribed to app-wide events, so a later test can trigger handlers on screens left behind by earlier ones. That makes results depend on test order and can produce flaky failures. Every screen opened by a talents test, including the search, filter, district picker, city, details and main screens, should be closed when the test finishes. No test's assertions should change.

Right now the search tests, and the location, filter and details tests beside them, each start activities with `Robolectric.buildActivity(type, intent).setup().get()`. Nothing keeps the controller, so nothing can later pause, stop or destroy the activity. In this file that covers `openSearch`, `started`, the district picker inside `pickRegion`, the filter screen opened from `shaixuan_tv`, and the result screen built from `XMB_ScreenResultActivity.newIntent`. The activity is left fully set up and stays subscribed to app-wide events after the test ends. A following test that fires those events can then reach leftover screens.

The shared base class `TalentsTestBase` is the right place to fix this. I'll give it a `start(type, intent)` helper that builds the activity, records its controller in a static list and returns the activity after setup. A null intent means a plain launch, which covers `openSearch` and the main screen. An `@After` method will then walk that list, call pause, stop and destroy on each controller, and clear the list.

The other option is to keep each `ActivityController` in local variables and tear them down per test, the way `NearTheTalentFragmentTest` already holds one. That would spread cleanup code across every test and is easy to forget. Routing every launch through one helper means new tests get cleanup for free.

One edge case is a screen the app has already closed itself, for example after `save_tv` sets a result and finishes. Driving its controller through pause, stop and destroy again may throw, so the teardown will catch `RuntimeException` per controller and carry on. That way one closed screen doesn't leave the rest open. The list is static, so it has to be cleared after every test.

`openTalentsTab` in the base class should also go through `start`, because the main screen is probably the main event subscriber. Every call site in these test classes switches to `start`, and the now-unused `Robolectric` imports go. The existing tests should still pass unchanged. The real check is that they also pass in any order and when run together.